In the schedule edit dialog, the number-of-locked-games field can crash the app. If the input is empty, non-numeric, or too large to parse, the dialog should show the usual "最多锁定%d场" hint and stay open rather than throw.

The positive listener's `afterTextInput` calls `text.toInt()` on whatever the user typed. Its own comment notes that this throws `NumberFormatException` for empty, non-numeric or overflowing input, and nothing catches the exception. The input type is `TYPE_CLASS_NUMBER`, but that does not stop an empty submit or a digit string longer than an Int can hold. I am switching to `toIntOrNull()`. On null I show the same "最多锁定%d场" message formatted with `index` and return false, so the dialog stays open the way it does for other rejected values. I prefer this over wrapping the call in try/catch because it is shorter and keeps the existing validation flow.

The later checks stay as they are: `value <= 0` still shows "锁场数不可为0", and the upper bound against `index` is unchanged. A test should feed in "", "abc" and a number past Int range, and expect false with the max-count message.